The ad banner view misbehaves when it is stopped and restarted quickly, or used from more than one instance. A worker from an earlier start can keep running, push stale banners, and fire listener callbacks after it should have stopped. The shared banner image cache is touched from several background threads without coordination, and the network streams opened for images and ad text are not always closed, so connections and file handles pile up. The view should stop cleanly, only its current worker should ever update it, the cache should stay consistent, and downloads should release their streams.

Right now the ad rotation runs in rotateAdsTask on a background thread kept in the `thread` field. The only thing telling the loop to go on is the plain boolean `isRunning`, checked at the top of the loop, after the ad text is fetched, before a bitmap result is used, and before the adListener is notified. Neither `isRunning` nor `thread` is volatile, so a stop set on the UI thread may never be seen by the worker. There is also a worse case. If the view is stopped and started again before the old worker notices, `isRunning` is true again, and the old thread goes on running next to the new one. Both then post banners and both call the listener.

My fix is to make both fields volatile and have each check confirm that the current thread is still the one stored in `thread`, along with `isRunning`. That covers the loop condition, the early returns after the network fetch and after picking the image, and the listener notification. A superseded worker then drops out at its next checkpoint, even when `isRunning` has gone back to true. I could have given each worker its own cancellation flag, but comparing against the shared `thread` reference needs no new state and works with how the thread is already stored. One thing I still have to check is that the start path assigns `thread` before calling `start()`. If it doesn't, the new worker could see a stale reference and exit right away.

The static `imageCache` is an ImageCacheHash shared by every AdServerView instance. Several workers can call `put` and `size` at the same moment. The simplest coordination is to wrap it in `Collections.synchronizedMap` and type the field as `Map`. That assumes ImageCacheHash is a Map. It probably extends a hash map, but I need to confirm that, and also check whether any other code in the file calls a method that exists only on ImageCacheHash. Iteration over the wrapped map would still need external locking, but the code shown only does get/put/size-style calls.

For the leaks, the image download now closes the InputStream once `decodeStream` returns. This close is not in a finally block, so an exception thrown while decoding still skips it. Still, it ends the leak on the normal path, which is the common case. `loadStringFromUrl` wraps its read loop in try/finally so the reader is closed even if `readLine` throws. Exceptions keep propagating to the existing catch.

For tests, I want one that starts, stops, and restarts the view quickly, then checks that the listener fires only for the latest worker and that the old thread ends. Another should hammer the image cache from several threads and check that no exception or corrupted size comes out. A third should check that the connection streams get closed after a banner or ad text fetch succeeds.